Printing a picture through PrintFactory has no test that guards its proportions. A square image should come out square on the page, filling the printable width inside the margins, rather than being stretched to fill the page's height too. Without such a check, a later change to the scaling could distort printed pictures and nobody would notice.

I want a test that pins down how the Printable from PrintFactory.createPrintable places an image on the page. I build a letter-sized 612 by 792 BufferedImage, paint it white, and print a 50 by 50 TYPE_INT_RGB image onto it. That image is black because a fresh buffer starts black. I pass null as the second argument, whose exact meaning I should check in the factory; it probably means default options. I use a default PageFormat, which should give a 72-point margin and a 468-point imageable width. If the scaling keeps the aspect ratio, the square spans that width and is 468 points tall, so it ends near y 540.

To pin that down I sample two points in the same column. At y 500 the pixel must be black, which is inside the square. At y 600 it must be white, which a stretched square would have covered. Sampling at x 100 keeps both points clear of the margin. I use exact RGB equality, which should hold because the black fills solid areas and the page is pure white. I expect no production code to need changing for this, though if the test fails, the scaling in the printable is what needs a look.